The service that reconciles download rows writes and compares download statuses as raw numbers: 190, 192, 193, 200 and 1000, and 1 for the control column. Readers have to decode these from comments, and the same literals are repeated across services. A typo would silently break resume or install tracking. The code should express these states by name, using the download provider's definitions, with no change in behaviour.

Right now, the loop over download rows does three things. It sets aside rows that no longer need an upgrade as outdated, then treats 192 and 190 as running or pending and 1000 as an install that was started. Interrupted downloads are then updated with control 1 and status 193, and stuck installs are reset to 200. Comments like "running (192) or pending (190)" only exist because the numbers mean nothing on their own. `Downloads$Impl` already provides the content URI, and it is the natural home for the status and control values. So I'll use its names there: STATUS_RUNNING, STATUS_PENDING, STATUS_INSTALLING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS and CONTROL_PAUSED. I won't define local constants in each service.

The values must match exactly, or the query logic shifts. That means 190, 192, 193 and 200, plus 1000 for installing and 1 for paused control. The custom 1000 status probably needs to be added as STATUS_INSTALLING if it doesn't exist yet, and I should check that. The "no_integrity" value of 1 is a boolean flag, not a status, so it stays a literal. PackageInstallService writes the same 200 and 1000 values, so I'll convert it and its comments too. That keeps the writer and the reader using one definition. A test should pin each constant to its numeric value and show that the running, installing and outdated grouping classifies rows the same as before.